The test comments across the suite tag each test with requirement codes such as "C10", "C15, C16", "F1-F5" or "A1". These labels point to a numbering that readers of the tests cannot look up. I want the comments to describe behaviour in plain words only, so they stay readable and don't go stale.

In OrderRulesTest, two Javadoc comments start with codes. The comment on rowActionsByState begins with "C10:" and the one on refundNeedsReasonReviewNeedsText begins with "C15, C16:". Each comment then says in words what the test checks. The codes add nothing a reader can use, and they could drift if the numbering changes. The simplest fix is to drop each prefix and capitalise the first word of what remains, leaving the description exactly as it is. I considered rewriting the comments, but the wording already states the behaviour, so I leave it alone.

The same cleanup has to happen elsewhere in the suite. OrderJobsTest, MallJobsTest and AssistantJobsTest have class and method comments with codes. StartJobsTest has section dividers such as "A1 launch", which become just "launch". The test bodies do not change, so behaviour stays the same and there is nothing new to test. The only check is that the tests still compile and pass. A search for any leftover codes probably still needs to run across the other test files.